The inventory stock listing (PMINVT04LISTING) logs in with the wrong settings. It sends the department and the WSDL URL where the username and password belong, and it uses the display name as the service endpoint, so the real back end rejects the call. In mock mode it uses the old demo-mode and session calls, and it reads the mock payload through an XML-unescape helper rather than the mock-data lookup. The listing should log in with the stored username, password and WSDL URL, and should load mock data the same way the other SOAP listings now do.

Today CallServiceJob reads six values from credentialsManager: department, WSDL URL, DB name, app server, DB server and display name. It checks that all are non-blank, then calls SoapService.buildLoginUrl with the display name as the service URL and with department and WSDL URL in the last two slots. The sibling calls (PurchaseListSoapCall, PriceListSoapCoroutine and callWebServiceCoroutine) are being moved to username, password and WSDL URL, and they pass the WSDL URL as the first argument. So the last two slots are the credentials and the first is the endpoint. This job sends the department as a username, the WSDL URL as a password, and the display name as the host, so login can never succeed against the real server. The mock branch calls isDemoMode and ensureReady and then reads the payload with listener.unescapeXml. That is the wrong call for fetching stored mock JSON. The siblings use isMockMode, refreshSession and getMockData.

I am fixing this by matching the siblings exactly. I read getUsername, getPassword and getWsdlUrl, keep the DB name and both server getters, and feed the WSDL URL in as serviceUrl. I keep the variable name serviceUrl. It is probably also the base for the callService and logout requests further down, so renaming it would touch more lines and add risk for no gain. I still need to check those later uses so that callService and logout really hit the WSDL URL the way the siblings do. I also import app.auth.SoapService. The job lives in app.soap, and the siblings import that type from app.auth, so the constructor parameter and the static buildLoginUrl call should resolve to that class.

The all-six non-blank guard stays as it is. Only its inputs change, so a missing username or password now stops the call before any request and returns the settings failure. The mock path keeps its shape: refreshSession runs before loadMockData, a null payload gives an empty success, and any decode exception is logged and also turned into an empty success. The comment above still says "Demo mode" and "ensureReady"; it is worth updating so it names the mock-mode check and refreshSession.

A test should pin down several things. With all settings filled, the login URL must be built from the WSDL URL, DB server, DB name, app server, username and password, in that order. A blank password must produce the settings failure with no HTTP call. In mock mode, refreshSession must be invoked before getMockData("PMINVT04LISTING") is read. The JSON must decode into InvStockSum items, and a null payload must give an empty list.